On the basics main screen, tapping the 知识点微课 entry on a device that is not yet activated should lead to the activation screen, just as the other outside entries such as the dictionary already do. Today that entry is not held to this behaviour.

The outside-entries test already walks through entries like the dictionary screen and asserts that each one opens activation, then that its back button finishes the activity. The basics screen, MainJiChuActivity, is missing from that sweep. Its 知识点微课 tile probably either does not route to activation or cannot be reached from a test, because nothing on it can be looked up reliably. The production side probably needs a look so that the tile is tagged "知识点微课" and its click goes through the same activation gate as the other entries.

I am adding the check to the existing test, not writing a separate one, so that it reuses assertActivationOpened and the same unactivated setup. I build MainJiChuActivity with Robolectric and find the tile with findViewWithTag under android.R.id.content, not by a view id. That keeps the lookup tied to the tile's tag. The test should pin down only that clicking the tile opens activation.